The connector edit form hard-codes bare strings such as "1" and "2" in several places. The same "2" means the WebService authorization interface type in one spot and the "configuring" enable status in another, and "1" is used as the enabled status. Readers cannot tell these apart, and a later value change could be missed in one spot. Each of these places should refer to a clearly named value for the concept it stands for. What gets stored and validated must not change.

Right now the form treats the authorization interface type "2" as WebService in three places. Two are the required-field toggles, where isWs combines hasAuth with a check of auth_interface_type, and the third is the save-time validation that demands the SOAP protocol and the other SOAP fields. When the main record is written, enable is set to "2", and only on insert or when the form is dirty. Auxiliary data sources and content records get enable "1". All of these are bare literals. The risky part is that "2" appears with two unrelated meanings, interface type and lifecycle status, so a plain search for "2" gives no way to see which is which.

I want each literal to go through a named constant that says what it means. For the interface type that is a WebService marker, and for enable it is a configuring status and an enabled status. I'd rather reuse constants the class or its shared definitions probably already have than add new ones next to them. Before I switch anything I need to check that they exist and that their values really are "2", "2" and "1". The other option is to leave the literals and rely on comments, like the existing one that says the WebService fields become mandatory only when the interface type is "2". That doesn't stop the values drifting apart. The comment can stay, because it explains the rule. I'll leave "status" as "C" and the "no_auth" check as they are, since they are outside this cleanup.

The main edge case is keeping the two meanings of "2" apart. The interface-type checks have to use the interface-type constant, and the enable assignment has to use the status constant, even though the two strings are equal today. If I mixed them up, the code would still pass any test now and would break silently if either value ever changed. The call stays in the form constant.equals(value) with safeString on the model value, so null handling stays the same. The dirty-or-new condition around the configuring status also stays as it is.

Tests should show that behaviour is identical. Choosing interface type "2" with authentication on makes AUTH_WS_REQUIRED_FIELDS mandatory, and choosing no_auth or another type does not. Saving with type "2" and an empty SOAP protocol still shows the tip and stops. A new main record is stored with enable "2", and an unchanged existing one keeps its stored enable. Auxiliary data sources and content entries are stored with enable "1".